The journey map route test only checks that the stop card shows the right position. It never checks what happens when the card is tapped. Opening a stop's card should have the journey model refresh that puzzle's stored progress, so the stored record gains one more attempt. Nothing guards that behaviour now. Extend the route test so that tapping the Takuzu stop card on the map is shown to bump the stored progress for that puzzle.

The journeyMap test in NavScreenRoutesTest opens the map for Takuzu chapter 1. It asserts that stop "1" is enabled and "2" is not, and that the journeyStopCard text contains the journey_card_position string for 1 of 5. It stops there. The card's open action now goes through DispatchLambda kind 24, which launches an ExploreAction of kind 20 in the view model's scope, and that calls repository.refreshProgress with the game type and the puzzle id. That path has no coverage, so a regression in the wiring would pass unnoticed.

I'll take the JourneyProgressRepository from the app component's journeyProgressRepositoryProvider, casting activity.application to SelroBexApp. That way I read the same instance the view model writes to, and I don't have to build a fake. Reading getLatestProgress(GameType.TAKUZU, "takuzu-easy-01").version needs runBlocking because it's a suspend call. The refresh runs in viewModelScope, and waitForIdle alone probably doesn't cover that work. So after performClick I poll: waitForIdle plus a short sleep, up to 500 tries, leaving the loop as soon as the version moves off 0.

The test should pin the exact value 1, not just "non-zero". One tap must make exactly one refresh, and a double launch would show up as 2. The poll's limit keeps a broken wiring from hanging the run. Instead it fails on assertEquals with 0. The class doc also needs a note that the map's stop card opens. The new imports are performClick, runBlocking, SelroBexApp and assertEquals.